The AI tab of the editor bottom sheet no longer matches its form or its request class. The code filling the tab reaches for a root field and chat, prompt and response views that the form binding does not expose. It also uses a task type and a click helper that are not the ones the app now has. As a result the tab can't be built or used. I want the AI tab wired to the real form and AI request store again. Opening it should attach the form once, run requests, and let the answer be inserted into the note or copied.

Today the consumer does the following. It inflates a `FormBinding` when `aiBinding` is null and stores it on the tab. It sets match-parent layout params through `binding.root` and hides buttons three and four and the progress view. It then holds the binding in a local typed as `LayoutBinding`. While the form root has no parent, it runs the `AiSheetAction` wiring and creates the task once with `new AiTask()` and `init(AiTaskOptions.DEFAULT)`. Last, it posts a `TaskRunnable` to `inputField` and attaches click listeners to buttons two to five through `ViewClicks.setClickListener`.

The root of the breakage is that the form binding behaves like a data binding. It offers `getRoot()`, not a public `root` field, so both the layout-param call and the parent check have to go through the getter. Assigning it to a `LayoutBinding` local doesn't fit either. I'll type the local as `ViewDataBinding`, which should accept the form binding, because the only thing the guard reads from it is the root. I could type the local as `FormBinding`, but the wider type is enough here and doesn't suggest the guard depends on any particular field of the form. The task class the tab keeps is `ai.NoteStore`, and the click helper is `ClickUtils.setOnClick`, so the imports and the five call sites change to match. The `init(AiTaskOptions.DEFAULT)` call stays. The options only carry a poll interval and a timeout.

The guard needs thought. Its `binding == null` branch can never hold, because the binding is assigned just above. That leaves the check on the root's parent as the real gate. It is what keeps repeated calls from adding the form to the sheet twice and from replacing a live task. The check on `aiTask == null` inside it also makes sure a task survives between requests. I'm not changing this behaviour, only how the root is reached. When the root already has a parent, neither the sheet wiring nor task creation should run again. The text post and the click wiring still run on every call.

The same field names are wrong elsewhere, so several other places have to follow. `AiSheetAction` adds, removes and checks the handler of `chatView`; it should use the form root. It focuses and hides the keyboard on `promptInput`; that should be `inputField`. The copy branch of `AiTabClickListener` and the HTML insert both read `responseText`, but the answer is written into `buttonOne`, so they should read that. The insert also needs the editor's named script call for `RE.prepareInsert` and `RE.insertHTML`. The run button on `buttonFive` has to ask the task with the chosen mode and the trimmed prompt. It does nothing when the prompt is empty or there is no task, and it shows the progress view while the request runs. When the answer arrives it shows buttons three and four, unless the tab has since been given a different binding.

A failed request should end with the generic error toast and with `buttonFive` enabled again. The progress view should be hidden on both success and failure, so the form can't get stuck in a busy state.

A test should call the consumer twice on the same tab. It should check that the root gains a parent only once and that the same task instance is kept. After the first call, buttons three and four and the progress view should be gone. Copy and insert should act on the text in `buttonOne`. An answer that arrives after the tab's binding is replaced should leave the new form untouched.